The personal-data dialog (PersonalDataDialog) has no way to get its presenter from the login-flow component. LoginFlowModule can build that app.userdata.UserDataPresenter through its provideCoordinator binding, but RepositoryProvider does not expose it. The dialog needs it, wired to the login flow's coordinator and the user-data use case. Separately, the email/password UserDataPresenter is built with the generic string checker when it should get the password checker, so its password input is probably not checked by the password rules. Both should be fixed so the login flow screens get correctly wired presenters.

Right now RepositoryProviderImpl, the login-flow subcomponent inside AppComponent2, builds eleven providers from LoginFlowModule in its initialize method. Several of them back the eight getters on RepositoryProvider, from getUserRepository through getExerciseRepository. None of them gives back app.userdata.UserDataPresenter, which is the type the personal-data dialog takes. The interface needs a new accessor for it, with a short doc comment saying it comes from LoginFlowModule.provideCoordinator and is what PersonalDataDialog takes. The implementation then needs a field and an initialization to back it.

For the wiring I follow the pattern the class already uses: a private Provider field, userDataPresenterProvider2, set in initialize from the module's generated factory. That is ProvideCoordinatorFactory.create, given loginFlowModule, flowCoordinatorProvider and getUserDataUseCaseProvider. The "2" suffix is needed because userDataPresenterProvider is already taken by the app.emailpassword presenter. I still need to confirm that the factory's create signature matches this argument order and these types. flowCoordinatorProvider is created earlier in the same initialize method. I could hand-write a lambda, as the outer component does for several presenters. But everything in this subcomponent goes through module factories, and staying consistent keeps the module's provides method as the single source of truth for how the presenter is built.

While in initialize, I also fix the email/password presenter. SessionFactory.create currently receives stringCheckerProvider. passwordPresenter wiring next to it, ProvideEmailRemovalCoordinatorFactory, already uses passwordCheckerProvider. The password field on the email/password screen should be checked by the password checker, so the same provider should go to SessionFactory too. I need to check that SessionFactory's parameter type accepts the password checker's type. If it was declared as the string checker type, the module's provides method needs to change as well.

The overridden getters in RepositoryProviderImpl are indented one level deeper than the class body. I'll align them with the rest of the class while adding the new override. In the outer component I'm also moving the field declarations and lambda assignments for congratsPresenterProvider2, acceptPolicyPresenterProvider, exercisePresenterProvider and finishDemoWorkoutPresenterProvider up, so they sit right after demoExercisePresenterProvider, ahead of the scheduling providers. This only reorders things. Each lambda reads the other provider fields when get is called, not when the lambda is assigned, so the order of assignment inside the initialize method does not change behavior.

As for edge cases, the new provider is not wrapped in any scoping, like its neighbours here. So each call to the new accessor probably yields whatever the factory returns on each get, possibly a fresh presenter each time. The dialog should call it once per instance rather than expecting a shared one. Any other implementers of RepositoryProvider, such as test fakes, will stop compiling until they add the new method, so I should search for them.

A test should pin down three things. First, the login-flow subcomponent returns a non-null app.userdata.UserDataPresenter from the new accessor, built with the flow coordinator and the user-data use case. Second, the email/password presenter now rejects a value that the password checker rejects but a plain string check would probably accept. Third, the existing getters still return their same presenter types, so the reordering and indentation cleanup changed nothing observable.